If speech started by a language change is still reading a long verse when the user presses play, playback stalls. The method blocks waiting for that speech to finish on its own. Pressing play should cut the current speech off at once and move on without delay.

Right now the method clears `lastHandler.target` and then joins the waiter thread. Only after that does it call `getTts().isSpeaking()` and `getTts().stop()`. The existing comment says so: the join blocks until the running waiter sees the current speech end. A waiter that follows a long verse therefore holds the caller for the length of that verse, and stop() is effectively useless for it. The fix is to move the isSpeaking/stop pair ahead of the join. The waiter then sees the speech end immediately, and its message is still dropped because the listener is null. The comment needs to match. I am keeping the join itself rather than dropping it, because later code probably relies on the waiter having finished. The retry loop after it, which allows up to 51 checks 25 ms apart, stays unchanged.

A test should set up a long utterance after a language change, where the engine keeps speaking until stop() or until the caller waits. It should then press play, assert that stop() arrived while speech was still active, and assert that the first verse is then spoken.